The login activity's partner-selection and app-hash code is hard to read. Parameters of type GetPartnerConfigMethod$PartnerConfig carry a long, type-derived name in onPartnerSelected and showEnterMobileScreen. The list that collects app signature hashes is called arrayList2. That code also wraps each hash in a pointless "%s" format call and makes a bare size() call whose result is thrown away. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same partner is logged and stored, the same notification mediums and phoneless mode are chosen, and the same hash is sent.

I'm looking at three places in this activity. onPartnerSelected builds EventParams with the partner's shortName, logs PARTNER_PICKER_NEXT, stores the config in PartnerConfigStore and then calls showEnterMobileScreen. showEnterMobileScreen reads supportedNotifMediums and the two phoneless flags from the same config. The app-hash section computes a truncated Base64 digest per signature, collects the results in a list and sends only the first one as request.appHash, leaving it null if the list is empty.

None of this is broken. The problem is readability. The parameter name getPartnerConfigMethod$PartnerConfig just repeats the type, and in the long nested ternary that sets phonelessLoginMode it makes the logic hard to follow. arrayList2 says nothing about what it holds. Two statements do nothing. String.format("%s", value) on a String that has already been checked as non-null returns an equal string. The standalone arrayList2.size() inside the non-empty check discards its result.

I'll rename the parameter to partnerConfig in both methods and the list to appHashes. I'll add the hash directly and drop the stray size() call. I could also extract the phoneless ternary into a helper, or replace the list with a single first-hash variable. I'm not doing either. Both change the structure beyond what's asked, and the comments already explain that only the first signature's hash is used. Keeping the list keeps the loop shape and those comments accurate. The existing explanatory comments stay as they are.

Edge cases are about keeping behaviour equivalent. The format call only runs after encodeToString != null, so removing it can't add a null to the list, and for a String argument "%s" yields the same value. With no signatures, or after a caught NoSuchAlgorithmException or a failed lookup, the list stays empty and appHash stays null. Nothing about which hash is picked changes. When supportedNotifMediums is null the mediums list still becomes empty. The ternary keeps the same order of checks: exclusively before supported, and NOT_SUPPORTED outside the customer app.

onPartnerSelected and showEnterMobileScreen are overrides or public methods, so renaming their parameters doesn't affect callers. I should still check whether any subclass overrides showEnterMobileScreen, though a parameter rename there wouldn't break it either. The renamed local is used only inside this method, so nothing else needs touching.

A test should pin down the unchanged behaviour. Selecting a partner should log its shortName under "selected_partner", store that exact config, and show an EnterMobileFragment. The fragment's notifMediums should equal the intersection of sms, voice and whatsapp with the partner's supported list, or be empty when that list is null. phonelessLoginMode should come out EXCLUSIVELY, HYBRID or NOT_SUPPORTED for the matching flag combinations in a CustomerLoginActivity, and NOT_SUPPORTED otherwise. The request's appHash should be the 11-character hash of the first signature, and null when none is available.